The analytics call in LoggedInFrameActivity's onCreate uses a chain of single-letter class and method names that nobody can read or check. It should use the analytics library's public API, so maintainers can see that it starts activity tracking and can rely on it.

In onCreate, after setContentView and before VaultManager.getInstance(), the activity calls com.google.a.a.a.n.a().a(this). The name is unclear, but it stands where activity tracking is started. I'll use EasyTracker.getInstance().activityStart(this) and import EasyTracker. I'm changing the name only, so the call stays in the same place in onCreate.

FolderDataActivity and FavoriteScreenActivity make the identical call and need the same edit. The fragments fetch a tracker through n.b() and send events through a(...), so they move to EasyTracker.getTracker() and sendEvent. SettingsScreenActivity's receipts move to Transaction.Builder and sendTransaction. Doing this everywhere at once lets the old unnamed package drop out of the build. I still need to check whether the activity has a matching stop call elsewhere. A test should confirm that launching the activity starts tracking once, without errors.